The theme-aware text color helper, setThemeTextColor, and its InputUtils wrapper only accept AppCompatTextView. Any plain TextView, or a TextView subclass that doesn't come from AppCompat, can't use it, so callers have to cast or duplicate the light/dark color logic. It should work with any TextView so that every text view can follow the current theme through the same helper, with no workaround.

Right now the extension is declared on AppCompatTextView, and the InputUtils.setThemeTextColor bridge takes an AppCompatTextView parameter. The body only reads the view's context, checks ThemeManager.isDarkTheme against the application, resolves the light or dark color through ContextCompat.getColor, and then sets the text color. None of that needs anything from AppCompat. AppCompatTextView extends TextView, so I'll widen the receiver and the bridge parameter to android.widget.TextView. Existing AppCompatTextView callers keep compiling, and plain TextViews, along with other TextView subclasses, can now be passed too. The import changes to match, and the KDoc comment should say TextView.

I'm not adding a second overload next to the AppCompat one. Two overloads would be ambiguous or redundant for AppCompatTextView receivers, and the logic doesn't differ between them. Java callers going through InputUtils get the wider parameter type, which is source-compatible for them. Other files probably have call sites that were casting to AppCompatTextView or declared fields with that type only to reach this helper, and those can now be simplified. I still need to look through the project to confirm none of them depends on the old signature. A test should check that a plain TextView gets the dark-mode color when ThemeManager reports a dark theme and the light-mode color otherwise, and that an AppCompatTextView behaves exactly as before.